After a pinch-zoom on the live view, a normal one-finger swipe no longer turns a PTZ camera. The camera stays still until the view is recreated. Pinch and swipe should work independently: each new touch should start fresh, so that a swipe after a pinch moves the camera again.

A few related rough edges in the same view should also be fixed. Cloud playback past its time limit keeps running when no play callback is registered. A failed live start that is retried later does not come back properly. The focal-length call never reports its result to the caller. Missing camera or stream info can crash the view.

The pinch handler updates electronicZoomScale on every two-finger ACTION_MOVE. It adds (pinchDistance - initialPinchDistance) / initialPinchDistance each time. initialPinchDistance is fixed from the second finger's ACTION_POINTER_DOWN, so every move adds the whole ratio again. A start of 200 with two moves at 250 already gives 1.5. Nothing ever puts the value back to 1. onScroll and the stop logic treat any scale other than exactly 1 as "zoomed" and keep PTZ off. So one pinch disables camera swipes for the life of the view. That matches the report.

I want the scale to be a plain ratio, pinchDistance / initialPinchDistance, so 200 to 250 gives 1.25 however many moves arrive. I also want it reset to 1.0 on ACTION_DOWN. I could reset on lift instead, but the stop logic probably still reads the value while the gesture winds down. Resetting at the next first-finger touch means each gesture starts clean and the previous one ends undisturbed. The test should do exactly that sequence: down, a second finger that spreads, pointer-up, up. Then a fresh down and a horizontal move. It should check that the PTZ status for the device comes back as moving (1).

checkCloudTimeLimit has the same structure in two places. When the timestamp divided by 1000 exceeds a positive limit, it reports CLOSE, calls stopStream and returns, but only inside the playCallback null check. With no callback it falls through, forwards the late timestamp and leaves the stream open. I want both copies to always stop and return. Only the onPlayState report should stay conditional. The doc comment needs to say the stream is stopped but unreported.

The live retry posts retryRealTimeStream on mainHandler after 1000 ms. Afterwards nothing rebinds the render task to the new stream. I'll record the streamId before the retry. If it changes and is not -1, I'll call bindStreamTask(streamIndex). A pending retry can also fire after the user has stopped or destroyed the view. So stopStream and the destroy path should call removeCallbacksAndMessages(null) on mainHandler. In stopStream this has to happen before the streamId > 0 check, since a failed start leaves streamId at -1. That wipes every pending message on that handler. I still need to check that nothing else posted there must survive a stop.

The remaining fixes are small. getVideoEncType dereferences cameraInfo without a check, so I'll log and return when it is null. applyStreamDescSecond gets a possibly null streamDesc1, so I'll skip the call in that case. The dual-timestamp report calls callback without a null check, so I'll guard it there. setLenFocalLenth passes null to setFocalLenth instead of the caller's callBack, so the caller never hears back; it should pass callBack. The PTZ-flag reset uses Schedulers.io().createWorker().schedule(...). Disposing the returned task probably does not release the worker. scheduleDirect gives the same 2-second delay without keeping a worker alive.

Beyond the swipe-after-pinch test, it would help to cover three more cases. Cloud playback past the limit with no playCallback should end up stopped. A stop during the 1000 ms retry window should prevent the retry from starting a stream.